The answer-idiom screen no longer builds against the current project. Its status-bar setup calls methods whose names are unclear and are not the real ImmersionBar builder methods. It also still uses the old names for the presenter call that claims red-pack coins and for the dialog call that shows the winning result. And it compares the upgrade reward as a number, although the money field is now text. The screen should compile again and keep its behaviour: white status and navigation bars with dark status text, the same upgrade and red-pack flows, and the same winning dialog.

Right now initImmersionBar chains four calls with unclear names between ImmersionBar.with(this) and init(). From the arguments I can tell what each one is for. A boolean sets fitsSystemWindows. There are two "#ffffff" colours, one for the status bar and one for the navigation bar. The pair (true, 0.2f) is statusBarDarkFont. I'll swap in the readable builder names in that order. That keeps the look the same and lets the file link against the library.

The other breaks come from API changes elsewhere. The presenter's coin call is now receiveRedPack. sendPendingCoins calls it with pendingCoins turned into a string, then sets the field back to 0, and a zero value still means nothing is pending. I'll update the two comments that name the old call so they stay accurate. The winning dialog's entry point is now showWinning with the same four arguments. It stays behind the existing isDismissible() check.

The upgrade branch is the one real behaviour point. getMoney() now seems to return a String, so the old check "data.getMoney() > 0" no longer type-checks. I'll guard with TextUtils.isEmpty so that null or empty counts as no reward, then parse with Double.parseDouble and keep the strict "> 0" test. That way "0" and "0.00" still go to the presenter path instead of showUpgradeSuccess. The "1".equals(up_type) guard, which tolerates null, stays unchanged. A test should cover an up_type "1" response with money set to "", "0" and a positive value, and check that only the positive one shows the upgrade dialog. It should also check that the pending coins are sent once and then cleared. Driving the app from its home entry in the local harness should make this screen reachable for that check.